The order-confirmation screens name their list of compressed image paths `comPressPics`, with an odd capital in the middle. It is hard to read and easy to mistype, and it does not say clearly what the list holds. The name shows up as a field and as the parameter of the methods that Base64-encode the images before an order is submitted. I want it read as "compressed pics" everywhere it appears, in both the plain order screen and the phone order screen. Behaviour must stay exactly the same: same images encoded, same order, same submission.

In the order screen, `comPressPics` is declared as a `List<String>` field next to `images_array`. It is also the parameter name of `encodeImages(ArrayList<String>)`. That method clears `images_array` and then branches on whether the list size is 1, 2 or 3. For each path it opens a `FileInputStream`, reads the file into a buffer sized from `available()`, Base64-encodes what was read, and appends the results to `images_array`. The phone order screen has the same name as a field and as the parameter of `encodeImagesAndSubmit`, with parallel logic that also ends by submitting. The name mixes case oddly, as if "compress" were two words, and it reads like a verb rather than a noun describing the list. I want `compressedPics`, which says plainly that these are paths to already-compressed images.

This is purely a rename. The size checks, the per-index null and empty-length guards, the stream handling and the order in which entries are added to `images_array` all stay as they are. I am not using this change to restructure the three near-duplicate branches into a loop, even though the repetition invites it. Doing that would change the diff from mechanical to behavioural and would need its own review of how null or empty paths end up in the array. A rename should be verifiable at a glance.

There is one subtlety I have to respect. Inside `encodeImages` the parameter shadows the field of the same name, so every reference in the body currently resolves to the parameter. If I renamed only the field, the body would still use the parameter, which is harmless but inconsistent. If I renamed only the parameter and missed a reference in the body, that reference would silently resolve to the field instead and read a different list. So the field, the parameter and every use inside the method must change together. Afterwards the shadowing relationship is the same as today. The same applies in `encodeImagesAndSubmit` on the phone screen, where the field and the parameter also share the name.

The phone order screen gets the same treatment so both screens use one vocabulary. Its field, its parameter, the size comparisons, the `get(0)`, `get(1)` and so on lookups, and the length check on the second path all move to `compressedPics`. Comments stay untouched. Beyond these two classes, I still need to check whether anything else refers to the old name: callers passing a named argument don't matter in Java, but the project may have other uses of that field or a string-based reference such as a saved-state key. An IDE-driven rename across the project is the most reliable way to catch every use.

There are no new edge cases, because control flow is unchanged. Lists of size 1, 2 or 3 are still the only ones handled, and the existing null and empty-path checks on later indices behave as before. The places where reading fails and leaves a null entry are also unchanged. I deliberately leave those for separate work rather than mixing them into a rename.

For verification, the main check is that both classes compile and no references to `comPressPics` remain in the project. A test exercising the encode step with one, two and three temporary files should produce the same contents of `images_array`, in the same order, before and after. That pins down that the rename touched nothing behavioural, particularly that no reference inside the shadowing method started resolving to the field.